In DecoderH264's MediaCodec callback, `onOutputBufferAvailable` names its buffer index parameter just `i`. That makes the log message and the release call harder to read next to `bufferInfo`. Give it a descriptive name without changing any behavior.

The output callback takes `MediaCodec mediaCodec, int i, MediaCodec.BufferInfo bufferInfo`. The bare `i` is used in two places. It builds the "Output Buffer " message, and it is passed to `mediaCodec.releaseOutputBuffer` along with `bufferInfo.presentationTimeUs`. A one-letter name there reads like a loop counter, not the codec's output buffer index. Calling it `index` says what it is. The two uses are the only references shown, so both need the new name, and nothing else in this method should change.

This is a rename of a local parameter in an overridden method. Callers and the override contract are unaffected, because Java parameter names are not part of the signature. I'd keep the existing locking under `mOutputLock` and the existing exception handling as they are. No new test is really needed. The existing behavior stays the same: the same index is released with the same presentation timestamp, and the log text is unchanged.